The Dagger component classes, including the menu, inbox viewer, inbox list, user and contract components, call their null-check and scoping helpers through single-letter names like `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. From those names alone a reader cannot tell which call checks a builder argument, which checks a value returned by the foundation component, and which wraps a factory so it yields one instance. The components should instead call these helpers by their real, descriptive Dagger runtime names. Wiring and behaviour must stay exactly as they are today.

Today `DaggerMenuComponent` uses three helpers in three roles. The builder setters for `foundationComponent` and `application` pass their argument through `Preconditions.b`. `initialize` wraps the sub-menu cache, navigation-menu cache and API service factories in `DoubleCheck.c`. Values pulled from the foundation component go through `Preconditions.e`: the app configuration injected into `MenuTokenCachesInvalidationCommand`, the API request manager in `networkDataProvider()`, and the `HukFoundation` returned by `GetHukFoundationProvider.get()`. The code works, but the single-letter names hide what each call does. Someone checking why a null surfaces, or whether a provider is scoped, has to work it out from how the call is used.

I'll map each call to the Dagger runtime method with the same role. `b` becomes `Preconditions.checkNotNull`, for arguments handed to the builder. `e` becomes `Preconditions.checkNotNullFromComponent`, for values a dependency component returns. `c` becomes `DoubleCheck.provider`. I'm keeping the two null checks as two separate calls rather than folding both into `checkNotNull`. They mark different failure sources, a caller passing null versus a component provision method returning null, and the component variant probably reports that source differently. One alternative would be small local aliases with friendlier names. I'd rather not, because that adds an indirection the Dagger runtime already makes unnecessary.

Nothing else in these classes should move. The order in `initialize` matters: `getHukFoundationProvider` must be assigned before `provideApiServiceProvider`, because that factory receives it, and the inbox and user components state this in their comments. I'm only renaming calls inside the existing statements, so that order is kept. The existing comments also stay, including the notes that the request manager and `HukFoundation` are read from the foundation component on every call. The same renaming applies to `DaggerInboxViewerComponent`, `DaggerInboxListComponent`, `DaggerUserComponent`, `DaggerContractComponent` and probably other component classes. Each of them still needs a look so that no short-name call is left behind. I also still need to confirm that the Dagger runtime version on the classpath exposes `checkNotNullFromComponent` and `DoubleCheck.provider` with signatures that fit these call sites.

A test should pin down that behaviour is unchanged. Passing null to a builder setter should still fail immediately. A null from `foundationComponent.getHukFoundation()` should fail when `get()` is called, not at build time. The scoped providers, such as `provideApiServiceProvider` and the two menu caches, should return the same instance across repeated `get()` calls. `networkDataProvider()` should still build a fresh `NetworkDataProvider` on each call. Injecting `MenuTokenCachesInvalidationCommand` should set the app configuration from the foundation component.